Every Robolectric test in the project attaches the stock runner on its own, so nothing can be set once for all of them. Any common setup would have to be copied into each test class. All these tests should run under one project-wide runner.

Each test class, BlackListFragmentTest among them, is annotated with @RunWith(RobolectricTestRunner::class). That ties the whole suite to Robolectric's default behaviour, and any shared setup would have to go into every class. A robolectric.properties file or per-class @Config can carry static settings, but a runner of our own in the ru.zalvitia.smartstaff package can hold logic in one place. So I point every test at that runner. What it configures still needs to be decided. It probably extends RobolectricTestRunner so existing behaviour carries over.

The work is mostly mechanical. I swap the import and the annotation in each test file. BasicAppTest already sits in ru.zalvitia.smartstaff, so it only drops the old import and needs no new one. The other Robolectric imports stay because the tests still use them, such as Shadows.shadowOf, RuntimeEnvironment and Robolectric.buildActivity. Test files not covered yet still need a look. The main check is that the whole suite still passes unchanged under the new runner.